The static helper in HomeLogic that builds the AspectJ join-point static parts carries the name ajc$preClinit. That name, with its dollar sign, is unclear to a reader and hides what the method is for. It should have a plain, descriptive name so the class is easier to read and maintain.

HomeLogic has a static initializer that calls a private static method, ajc$preClinit. That method creates a Factory for HomeLogic.class and fills the JoinPoint.StaticPart fields, such as getHomeInforListJp. The comment inside the static block explains the ordering rule. The block must run before any join point is built, and the StaticPart fields are declared later with no initializers. Giving them an initializer, even null, would wipe the assigned values. None of that changes here; only the name is a problem. Nothing in the method needs a dollar-sign name, and initJoinPoints says what it does.

The method is private, so the only caller should be the static block. I will rename both the declaration and the call, and update the comment that names the method. I'll still check the project for any reflective or string reference to "ajc$preClinit", since a rename would not catch those. The field declarations stay as they are, without initializers.

A test should confirm that getHomeInforListJp and the other StaticPart fields are non-null after class load and still carry their signatures. Advice that reads them should behave the same as before.